Editing the account profile misbehaves. Pressing save more than once stacks duplicate result handlers, so one save can fire repeated toasts and back-navigation. A failed update gives the user no feedback at all. Picking an image can crash the screen if the picker reports failure or hands back no path. Saving should respond once per attempt, report failures, and survive a failed image pick.

Every call to updateProfile() triggers appViewModel.updateUserProfile and then registers a new observer on updateUserProfileLiveData with viewLifecycleOwner. A second tap on save adds a second observer, and each one runs stopAnim, the success toast and mActivity.onBackPressed. When the response branch is not the success case, nothing happens beyond stopAnim, so the user never hears about the failure. Separately, the PickiT completion callback assigns imagePath = path!! whatever the value of wasSuccessful. A null path therefore throws.

The smallest fix is to register the observer only when the LiveData has no observers yet. Moving registration into onViewCreated would be cleaner, but I would rather keep the change local. If LiveData holds a previous value, a newly attached observer could probably replay it, so that deserves a look. I add an else branch that calls myToast with "Error Updating Profile". In the pick callback I assign imagePath only when wasSuccessful is true and path is non-null. Otherwise it keeps its prior value, which may be empty so no image part is sent. Tests should cover these cases: two saves produce one back navigation, a failed update shows the error toast, and a failed pick leaves imagePath untouched without crashing.